ObjectToBaseValueConverter hands its input to an opaque registrar routine, BaseTypeConverterRegistrar.M, whose result type nobody can tell from the call. It should plainly state that it turns any non-null object into a BigDecimal parsed from its text form, with null when parsing fails.

Today apply forwards the non-null source to BaseTypeConverterRegistrar.M. The method name says nothing, so the comment can only note that the routine decides the result type. Sibling converters in the package are being moved off the same registrar onto explicit StringParser calls. The one here should parse aSrc.toString() with StringParser.parseBigDecimal and pass a null BigDecimal default, so text that is not a number yields null. I cast the null default to BigDecimal so the right overload is chosen. That needs imports for StringParser and java.math.BigDecimal, and the registrar import goes away.

I choose null rather than the BIGDEC_MINUS_ONE default some string converters use, because this function takes arbitrary objects. The closest sibling, ObjectValueConverter, already returns null on failure. A test should cover a numeric string, a Number whose toString parses, and a non-numeric object giving null. The leftover comment about "that routine" probably needs updating too.